The new-ticket screen sends its analytics events through calls like AnalyticsTracker2.trackEvent with positional null slots and a trailing magic integer (30, 18). It is unclear which value is the label and what the numbers mean, and adding or reading an event is error-prone. Events should carry only their name or clearly named properties, and still reach the host as before.

Today NewTicketActivity calls trackEvent with five positional arguments. The back-press event and the submit-popup event pass nulls plus 30. OPENED_NEW_TICKET_SOURCE passes args.toString(), the EXTRA_OPENED_SOURCE intent extra, a null and 18. The trailing integer looks like a bitmask marking which slots are filled, but that is unclear from the call site, and nothing stops a caller from passing a mismatched one. The tracker now has a name-only trackEvent with an optional single value, and a trackEvent that takes a properties map. So the two valueless events become name-only calls, and the source event passes a map with var1 and var2. That keeps the same keys the single-value overload uses, so hosts parsing the label see consistent names.

One edge case: getStringExtra can return null. The map type allows a null String value, so var2 may be null and show as "null" in the label. An empty map sends no label at all. The other screens and exception handlers are being moved to the same API. A test should pin the label sent for OPENED_NEW_TICKET_SOURCE.